The width/height value class in app.media.geometry is named Size2. The "2" suffix is unclear and looks like a leftover. It should be renamed to plain Size everywhere it is used, including ViewCompatUtils.computeCrop, the size matchers, the list filter and the metering mapper, so the geometry API reads naturally.

Size2 is a small final class holding width and height. It offers transpose and orders by area alone in compareTo, while equals compares both dimensions. Nothing in its behaviour explains the numeric suffix, so the name is noise. I am renaming the class itself rather than adding an alias or a wrapper. Two names for the same value would only spread the confusion, and since the class is final, a subclass is not an option anyway.

The class moves to Size in the same package, with its constructor, transpose, compareTo and equals updated to match. Every reference then has to follow: the import and the computeCrop parameter in this file, SizeMatcher.matches, AspectRatioMatcher, the ListFilter signatures and loop, and MeteringPointMapper's viewport field and constructor. Some callers in files I have not opened probably still need updating too.

One hazard is an import clash with android.util.Size or android.util.Size, which I need to check in each file. There is no behaviour change, so a test only needs to pin down that computeCrop still returns the same centered Rect for matching and non-matching ratios.